In PrepareTradeListMoreFragment, every extra run of initUI appends another 3 to the reserve-status filter, so the request built from that list grows duplicate status values. The filter should contain exactly one 3 no matter how many times initUI runs.

Right now ReserveStatusList is created empty as a field, and initUI appends 3 to it. The comment in initUI says the list must be filled before the first refresh, because the request sends it. The field's doc comment already says that each extra call to initUI adds another 3. The field outlives the view, so if initUI runs again, for example when the view is recreated while the fragment instance is kept, the list becomes [3, 3] and keeps growing. The query then carries redundant status entries.

The simplest fix is to clear the list at the start of initUI, before adding 3. That keeps the ordering the comment asks for and makes the setup idempotent. Another option is guarding with a contains check, but that is less clear about intent. I also need to update the field's doc comment to match. A test should call initUI twice and check that ReserveStatusList equals exactly [3].